The "more" bottom sheet opened from a clip page does not work properly. Tapping the subtitle toggle does not flip the clip subtitle preference as it should, and the player does not reliably pause while the sheet is open or resume once it closes. From the clip page, the sheet should pause the current clip and show "Turn subtitles on" or "off" on the toggle. Tapping the toggle should save the new setting. Closing the sheet by any route should resume playback.

Right now the sheet builds its ConstraintTextBinding with the cancel view in the second position and the subtitle view in the third. The constructor puts its second argument in `binding.subtitle` and its third in `binding.title`. So the toggle label is written onto the cancel view, and the toggle and cancel click listeners end up on each other's views. Swapping the two arguments fixes this, and the comment in `bindClickListeners` should then say the cancel view is passed third.

The sheet also still reaches through `component.player`: it sets `isBottomSheetOpen`, calls `onResume`, uses `preferences.storyService`, and hides `binding.storytellerClipFragmentSubtitle`. The caller, ActionModeSheetLambda, is being moved to a ChoiceScreen. It pauses the screen through `clipsScope` and marks `suppressResume` true before pausing. The sheet has to mirror that. In `onDismiss` it should clear `clipsScope.suppressResume` and call `clipsScope.onResume()`. The toggle should cast `clipsScope.preferencesRepository` to PreferenceService, and when disabling it should hide `_binding!!.clipSubtitle`. That `!!` would throw if the page's view were already gone. I only touch it on the turn-off path, which runs while the sheet sits over a live page, but it deserves a look.

Enabling still leaves the subtitle view's visibility alone. Because dismissal always resumes, the toggle just dismisses rather than resuming itself.

A test should open a clip and confirm it is playing. It should then invoke ActionModeSheetLambda on the page and check that `playWhenReady` drops. Next it should check that the toggle reads "Turn subtitles on", click it, and assert that `CLIP_SUBTITLE_ENABLED` is now true and playback has resumed.